The room tests (rooms 1, 2, 5, 6 and 9) only check game state: scene class, prevScene and prevSub, unlocks and saved prefs. Nothing checks what is actually painted. A room could end up on the right sub-view with the wrong background, or draw nothing at all, and every test would still pass. I want each of these tests, at its key moments, to confirm that the screen shows the background image that belongs to the room's current view. That way a regression in what the player sees is caught as surely as a regression in the state logic.

Today Room5Test and its siblings drive the game through GameDriver with taps and waits, then assert on GameState fields and saved preferences. The helpers they share (cont, tap, settle, saved) all live on Room5Test, and the other room tests import them statically. The screen object already counts frames and can give back a pixel. None of the tests compares those pixels to the art. The rooms draw their backgrounds through matrix draws, and under Robolectric's default legacy graphics those draws probably never touch real pixels. That is likely why nobody has written such a check. So the first step is to run these classes with @GraphicsMode(GraphicsMode.Mode.NATIVE), and the class javadoc should say why.

For the check itself I'll add one static helper next to the others on Room5Test, so rooms 1, 2, 6 and 9 can import it the same way they import tap. It takes the driver and the expected Bitmap from Assets. It waits briefly so a frame is drawn after the last state change (200 ms), then compares a single screen pixel with the matching source pixel. The background is drawn from y 321 at a scale of 1080 / 1024. Screen (20, 700) therefore maps back to roughly (19, 359) in the bitmap, so I compare bg.getPixel(19, 359) with game.screen.pixel(20, 700).

I considered comparing the whole frame or a region, but that breaks on overlays, items and scaling filters. I also considered checking which bitmap the renderer holds, but that doesn't prove anything reached the screen. A single pixel in a spot free of UI is cheap and still tells the backgrounds apart. Edge cases: the point must fall where no panel or sprite covers it, and the 200 ms wait has to come after any fade. Where I call it, I place it after cont, a tap, enter, settle or a waitFor on !GameState.fading.

The calls go where the state assertions already pin a view. In room 5 that means the entry view, after each puzzle solves, and after the pick-up. Room 6 gets each of the four slots plus the held-item variant. Room 9 gets each tile stage and the wheel solution. Room 2 gets its puzzle and both ends of the round trip, and room 1 gets its re-entries. Each check should name the Assets image of its view, so a stale or wrong background fails at once.